The end-of-world screen exposes its two buttons as EGButton2 and EGButton3. These are generic designer names that say nothing about what each button does. A reader of the stage logic has to look in the layout's setup code to learn that one opens the market rating page and the other moves on to the next level pack. The same opaque names also appear in the stage's visibility and click handling and in the end-world test. The fields should be renamed after their purpose so the code reads plainly, with no change to layout, animation or behaviour.

The layout class frmEndWorld declares two public Button fields, EGButton2 and EGButton3. Both are built in the setup code with the same geometry: x at 24, width 276 and height 40 (scaled through LayoutUtils.s), y at 300 and 348, white 20-size text and the GFX_BTN/GFX_BTNDW nine-patch backgrounds. What tells them apart is their text. EGButton2 shows res_ratenow and EGButton3 shows res_nextlevelpack. Each gets the default button sound when one is configured. rollIn and the roll-out method give both buttons animations that differ only in start delay. onAction and onRender forward to both. hasFinish ANDs the two animations' hasFinish results.

Nothing is broken. The issue is readability. StageEndWorld reaches into the layout with layout.EGButton3.setVisible(next != null) and with click checks on EGButton2 and EGButton3. To follow that logic you have to remember which number means "rate" and which means "next pack". I want the names to carry the meaning, so I'll use btnRate and btnNextPack. These match the two string resources and the analytics tag "rate" already used in the click handler.

I considered leaving the fields alone and adding comments at the use sites. The comments would drift, though, and the fields are public and used directly from other classes, so the name is the interface. I also considered wrapping them in accessor methods. That would change how the stage and the test reach the buttons for no real gain, since every other control on this form is a public field. A plain rename keeps the form's style and touches the least. The EGLabel fields and EGImage0 keep their names, because nothing outside reads them in a way that needs clearer naming.

Every reference has to move together or the build breaks. Inside the form that means the field declarations, rollIn, the roll-out block guarded by _playing, the setup block including both setSound lines, onAction, onRender and hasFinish. Outside the form it means StageEndWorld's visibility line and its two onClick checks, plus EndWorldTest. That test fetches the private layout field by reflection and asserts the next-pack button is not visible on the final world. Its reflection lookup is on "layout", which I'm not renaming, so only the field access after the cast changes. I should also search the rest of the project for any other reads of EGButton2 or EGButton3, in case something else is bound to these names.

Edge cases are few because behaviour must stay identical. Order matters in rollIn and in the roll-out. The rate button gets delay 0 on the way in and 2 on the way out, and the next-pack button the reverse. I need to keep each delay with the right button and not swap them by accident while renaming. The same goes for the y values 300 and 348 and the two text resources. hasFinish still depends on rollIn having set both animations during onEnter, as its comment says, and the rename doesn't change that.

For testing, the existing EndWorldTest, updated to btnNextPack, should still pass. It checks that the next-pack button is hidden after the last world and that going back lands on stage 3. A useful extra check would confirm that clicking the rate button still takes the market path and clicking the next-pack button still advances when a next level exists. A mix-up in the rename would show up as those two actions trading places.